The back and close callbacks stored in a ValueProvider can only be read through a separate top-level `action` extension, which callers in other packages have to import. `action` should be part of ValueProvider itself and behave exactly as it does today.

Today ValueProvider holds an untyped `value`, a list of cancellables and `cancel()`. The typed view of that value as a `() -> Unit` lives apart from the class, as a top-level extension declared after BackDispatcher. Any caller outside this package has to import that extension, even though it only unpacks the class's own field. I could keep the extension and add imports wherever it is needed. But the unchecked cast belongs with the field it reinterprets, so I'm making `action` a member property with the same getter and the same `@Suppress`.

Behaviour should not change. A null value still yields null. A non-null value that is not a function still fails the cast when `action` is read. Any file that imports the old extension by name will no longer compile, so those imports need to be found and removed. Some are probably in scaffold code elsewhere. A small test should check three things: `action` returns the stored lambda, invoking it runs the callback, and a null value gives null.